In numeric text fields, typing a value above the allowed maximum silently clears the field with no explanation. Meanwhile, deleting the last character pops up an error dialog. Users should be told when a number is too large, and emptying a field should not be treated as an error.

Right now `KeyAdapterNumbersOnly` treats the two bad cases in opposite ways. A parsed value above `MaxValue` just sets `curText` to "" inside the try, with no dialog. Anything that fails to parse goes to the catch, which clears the field and shows "Illegal Value Entered". That includes the empty string, since `Double.parseDouble("")` throws. So an over-limit entry vanishes without a word, while backspacing to empty nags the user.

I'll have the over-limit branch throw a `NumberFormatException` carrying `curText`. Both cases then share the one catch block and the one dialog, so I don't have to copy the look-and-feel switching and dialog code. Inside the catch, an empty `curText` is left alone with no dialog. Any other text is cleared and the dialog is shown. The message now says "numbers" instead of "values".

The tests should check three things. Typing "" into a field leaves it empty with no dialog. "2" into a field with a maximum of 1.0 clears it and shows "Please only enter numbers smaller or equal to 1.0". "abc" still produces the "Illegal Value Entered" dialog.